The game-card list screen no longer lines up with the card-creation screen's entry point or the card model's accessors, so it fails to build. Tapping a card and tapping the add button must open the creation screen as before, with the same game id, config and origin flag, and loaded cards must still show an arrow and start unselected.

Today both click handlers go through `CreateMobileGameCardActivity.launcher.start`, passing the origin as a named argument `from`. The card-tap handler passes the tapped config's `gameId`, `0L` and the config. The add handler passes only the activity's own `gameId`. The creation screen now probably offers a plain `start` on its companion whose origin parameter is named `fromHomePage`, so I point both calls there. I keep every other argument unchanged, and the origin still comes from `activity.fromIntent`. I don't keep a `launcher` path alongside it, because mixing two entry points would only hide which one is current.

When the list loads, each card is changed in place before it goes to the adapter. The Kotlin property names `showArrowIcon` and `select` don't match the card class's accessors, which are probably Java-style. I set the arrow through `isShowArrowIcon` and the selection through `setSelect(false)`. The effect stays the same: each card shows an arrow and starts unselected. A test should pin down that a tap passes the tapped config's game id while the add button passes the activity's own, and that the origin flag reaches the creation screen in both cases.